When I tap the fullscreen button in the video player, the screen turns to landscape and the player fills it, which is fine. When I tap it again to leave fullscreen, the screen goes back to portrait, but the player keeps filling the whole height instead of shrinking back to the video's own size. Leaving fullscreen should return the player to its normal, wrapped height.

In FullscreenToggleListener the click handler flips requestedOrientation based on fragment.active, then rewrites the player view's ConstraintLayout params. It sets both width and height to MATCH_PARENT no matter which way it is toggling, and the comment even says both directions use MATCH_PARENT. That is the bug: the player never gets its WRAP_CONTENT height back. I choose the height from the same fragment.active check that drives the orientation. Active means we are leaving fullscreen, so the height goes to WRAP_CONTENT, and otherwise to MATCH_PARENT. Width stays MATCH_PARENT both ways. I keep reassigning the params, because that is what requests a new layout.

The test in VideoPlayerTest already clicks the toggle twice and checks the icon resource and the orientation. I widen each expectation into a triple that also holds the player view's layoutParams.height: MATCH_PARENT with the exit icon in landscape, then WRAP_CONTENT with the enter icon in portrait. That pins down both directions, so a one-way fix cannot pass. Separately, the player outlives the view, so onDestroyView should detach it from binding.playerView.